Several call sites pass bare numbers where Android framework constants are meant. Examples are toast durations passed as 1, a gravity of 17, a unit code of 1 and the "wifi" service string. These are hard to read and easy to get wrong. The call sites should use the named framework constants, with behaviour unchanged.

In WateringRestrictionsFragment, two calls pass the literal 1 as a duration. One is showMessage with water_restrictions_one_enabled, when the user tries to turn off the only enabled restriction. The other is showTextMessage(msg, 1), when the activity is available. A reader has to guess that 1 means a long toast. In the framework, Toast.LENGTH_LONG is 1, so I replace the literal with that constant and import android.widget.Toast. The value passed stays the same, so nothing should change at runtime. I am not adding a wrapper or an enum. That would mean touching showMessage's signature, which probably lives in BaseFragment, and naming the framework constant is enough.

The same cleanup goes elsewhere. The DimensionUtils.toPixels unit argument becomes TypedValue.COMPLEX_UNIT_DIP (1). setGravity(17) becomes Gravity.CENTER (17). getSystemService("wifi") becomes Context.WIFI_SERVICE. Each needs its import. Since the values are identical, a test only needs to confirm that the long-duration message still appears when the last restriction is unchecked.